After a shift-click moves a whole stack out of or into a shulker box slot, the stack left behind has a count of zero but is not treated as empty. The slot keeps an invisible zero-sized item instead of clearing. Zero-count stacks should count as empty, and fully moved slots should end up truly empty.

Right now isStackEmpty only treats a stack as empty when it is null, equals emptyStack, has a null or air item, has damage outside -32768..65535, or has field_77994_a strictly below zero. A stack drained to a count of exactly zero passes every one of those checks and reads as non-empty. So in the shulker box container's shift-click path, after func_75135_a has merged all of stack2 away, the slot is not cleared and just gets func_75218_e, which leaves a zero-count item sitting there. I will tighten the count check to less than or equal to zero, keep the other conditions, and update the comment.

In ContainerShulkerBox the fully moved case currently sets the slot to ItemStackUtils.emptyStack. I will set it to null instead, because the game marks an empty slot with null. Other callers of isStackEmpty probably now treat zero counts differently, so they still need a look. A test should check that a count of 0 reads as empty while 1 does not, and that shift-clicking a full stack leaves the slot null.